The refund-application screen loads the avatar, or the first goods image, into its round head image with a Glide chain. In every branch, the calls between `load(...)` and `diskCacheStrategy(...)` are unreadable: `.a()`, `.c()` and `.a(new Transformation[]{...})`. Their meaning is unclear, and they probably do not match the Glide API the project builds against. The screen should use the ordinary, named Glide calls: center-crop, cross-fade, then the circle transform. That way it builds and reads like the rest of the app, and the head image stays round with the same disk caching.

In `ApplyRefundActivity` the switch over the order type has five branches: `model`, `yuedanBean`, `xiangdaoBean`, `zuTuanBean` and `mOrderInfoBean`. Each one fills `tvMoney` and loads an image into `binding.headIv`. The chain starts with `Glide.with(this).load(...)` and ends with `.diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...)`, which are real Glide names. In between sit `.a()`, `.c()` and `.a(new Transformation[]{glideCircleTransform})`. It is unclear what those stand for, and next to the named calls they probably do not resolve on the request builder.

The other screens and adapters changing alongside this one settle what the names mean. `UnionPayActivity` uses the same three-step pattern, commented as a circular avatar, and there it becomes `centerCrop()`, `crossFade()`, `bitmapTransform(...)`. `SelectSinglePersonAdapter` and `AllGuideTravelAdapter` become the same sequence. So I use that sequence here and keep the calls in their current order. I also keep `glideCircleTransform` passed as a `Transformation[]`, so the intent stays exactly as written. I use `bitmapTransform` rather than the plain `transform` that `AllGuideTravelAdapter` uses for its rounded cover image, because the circle transform is a bitmap transformation and every sibling call site uses `bitmapTransform` for it. Whether center-crop and the circle transform combine the way the author expected is worth a separate look. Changing that belongs outside this rename.

The rest of each branch stays as it is: the text set on `tvMoney`, the `DiskCacheStrategy.SOURCE` caching, and the `into(binding.headIv)` target. The `mOrderInfoBean` branch still loads `getGoodsimg().get(0).toString()` rather than an avatar. I leave that as it is. Beyond this file, the same unclear names show up on `BaseViewHolder` (`helper.b`/`helper.a` in place of `getView`, `setText` and `addOnClickListener`) and in two Glide imports. More of the project probably needs the same treatment before it builds as a whole, and that still needs checking file by file.

The first check is that this activity compiles against the project's Glide version, which `crossFade()` and `DiskCacheStrategy.SOURCE` suggest is the 3.x line. After that, each of the five order types should be opened once. The check there is that `headIv` shows a round, cross-faded image and `tvMoney` shows the expected "¥ " amount.